The test peer that stands in for another user in the app's rooms cannot yet say a line in the room it is in. It also does not report the room notice that a manager sets. Room jobs for J13 need a second user who chats in the room, and they need to see that the notice reaches the other users. Please add a `peer:chat:<text>` step that speaks in the current room, and have `peer:room` print the room's notice when it arrives.

Today the Peer's step dispatch handles `apply:`, `say:` and `red:`. Any other step that the dispatch's earlier branches do not take falls through to a login of the form user/password@room. `say:` is a private message to the app's user, so the peer has no way to put a line into the room chat. A `chat:` step would also fall into the login branch and be taken as credentials. The listener that `peer:room` uses prints chat lines, user lists, kick-outs (22020) and seat takes (13027), but a 13034 notice goes unseen. I will add a `chat:` branch ahead of the `say:` check. It sends code 2013 on channel 1 with the text's bytes and a trailing NUL, which is how the room's input sends a chat line. Reusing the raw send keeps it next to the `apply:` branch, and no new helper is needed. The prefix check has to come before the login fallback. Text that itself holds colons is safe, because only the leading `chat:` is removed.

For the listener, I will parse 13034 as `RoomProto.VoiceNotice` and print its `notice` field. The app's SocketManager already decodes 13034 the same way, so both sides agree on the type. I will also note the new step in the object's doc comment. A test should send a room line through the peer and check that the app's chat shows it. It should also set a notice from the app's notice dialog and check that the peer prints the same text.